Our Robolectric UI tests borrow small helpers from each other's test classes. Examples are text lookups, row finding, dialog confirmation and checking the next started activity. Each test class ends up tied to unrelated ones, and the same few lines get copied everywhere. The common helpers should be available to every test by default, so each test file only imports what it truly owns.

Right now OrderDetailTest statically imports yes from ConfirmOrderTest, row from MyOrderTest and text from ShopCarTest. It also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly to check that tapping the address and coupon on a 待发货 order starts nothing. Other suites have the same tangle. MyOrderTest defines row, drag and dialled. ClassifyTest keeps its own text(View, int) and calls it with getDecorView(). UpdateTest calls LoginTest.mainScreen(). When a helper lives in a sibling test, a change to that test can break unrelated ones.

These helpers belong in the shared base class JobTest, which every suite already extends. That includes a started() helper wrapping the shadow's next-started-activity lookup, and probably text, row and yes as well. Moving them into another utility class would still need static imports, so inheriting from the base is the cleaner fix. In this file I drop the cross-test imports and the shadowOf/RuntimeEnvironment imports, keep list and myOrders from MyOrderTest, and use started(). I still need to check that the shared text accepts both an activity and a view, because callers pass both. The behaviour stays the same: the final assertNull(started()) must still show that a 待发货 order's address and coupon taps open nothing.